The Plus membership page's view model is out of step with the rest of the membership screens. It puts the raw membership object into the page state instead of the list of rows the page displays. Its mappers are untyped, and it still asks for an analytics dependency it has no use for. A failure while observing the membership is not turned into a message the user sees. The page should show its benefits followed by its early access campaigns, and it should report failures.

Today `PlusMembershipViewModel` collects `dataSource.observePlusMembership()` inside `launchWhenReady` and copies each emission straight into `content`, which ends loading. The page state's `content` is a list of rows, so the raw membership doesn't fit there. The constructor takes `contentMapper` and `errorMapper` as plain `Mapper` and also injects `analytics: C1_2`. Nothing in the logic I'm touching reads `analytics`. The campaign branch starts its work with `launchInScope`, and `init` never registers an error handler, so a collector failure has nowhere to go.

I'll type the mappers as `Mapper<MembershipPageUiModel, List<Any>>` and `Mapper<Throwable, String?>`. That way Hilt matches them against the content mapper (benefits, then early access campaigns) and against `ErrorMessageMapper`, which now implements the same interface. Each emission goes through `contentMapper.map` before it lands in `content`. Mapping in the view model rather than the fragment keeps the state ready to render. I'll drop `analytics` and its import, and add the `MembershipPageUiModel` import. The coroutine starters move to `launchWithPreconditions` and `launch`, the same base-class API the educational pages view model now uses. In `init` I'll call `setErrorHandler { showError(this, it) }`, which probably routes through `errorMapper` into the state's `error`; I still need to check what `showError` does. The module bindings that provide the mappers, and any test factories that pass `analytics`, probably need updating too.

A test should check three things. A membership emission sets `isLoading` to false and `content` to exactly benefits followed by campaigns. A throwing data source ends with an error message in state rather than a crash. The campaign path still emits `OpenCampaign(campaignId)` after `prepareCampaign`.